The route screen tests only check that expected text and rows are present. They never check whether views visually overlap, so layout regressions on the car fare, route detail, summary, map, history and input screens go unnoticed. Each of these tests should also fail when elements on the screen overlap.

In the car fare test, the test waits for CarRouteFareTabFragment. It then checks that the "東京～渋谷" row shows ¥410 and that "Motorcycle" appears, taps "Light car", and waits for ¥330. None of this would catch text clipped or stacked on top of other views. AppLauncher already has an overlaps helper for a view tree, and I want each route screen test to assert that it comes back as an empty list. Comparing against emptyList with assertEquals is better than assertTrue on isEmpty, because a failure then prints which views collide.

In this test I run the check after the initial fare and Motorcycle assertions and before the tap, so it covers the first laid-out fare screen. It would probably also make sense to check again after switching to Light car. Each test file except RouteInput, which already uses assertEquals, needs the assertEquals import. The same one-line check goes into the RouteMap, RouteDetail, SlideSearch, RouteFare, RouteHistory, RouteSummary and RouteInput tests. For the condition picker dialog I need to pass its bottom sheet view rather than the activity view.